When a class is taken off a diagram with "Remove from Diagram", the association and generalization edges that end at it stay behind on the diagram, pointing at a node that is gone. The same happens for edges ending at anything inside a removed element. Removing an element should also remove the edges that end there, and one undo should bring the element and its edges back intact.

Today the command built by makeCommandRemoveMultipleDiElements goes through the given DiIds. For each one it takes a single ElementSnapshot of the element and hands it to the RemoveVisitor, with or without contents. Nothing looks at the element's anchorages. An edge whose connector sits on the removed node, or on something it contains, is neither snapshotted nor removed. It dangles, and undo has nothing from which to rebuild it.

I plan to collect the attached edges first, using a static helper on RemoveVisitor that walks the anchorages. That helper also descends into contents when contents go too, and it skips edges lying within the element itself. Each edge is removed recursively before the element, and each gets its own snapshot. Because snapshots are recorded edges-first, undo, which presumably replays them in reverse, restores the ends before the edges that join them; I still need to check that order in undo. The visitor itself also removes attached edges, so it works when used alone. I skip edges that are no longer valid, because an edge shared by two removed elements is already gone the second time. Clearing the selection before executing is a separate matter in CoreActions. A test should draw two classes joined by an association and a generalization, remove one class, check that the edges vanish, and check that a single undo restores every element.